In ResizeSinglePhotoTask, the bounding rectangle taken from a Polygon or RegularShape is stored in a variable called "polygon". That name suggests the shape itself, which misleads anyone reading the resize code. The variable should get a name that says it holds bounds, and behaviour should stay exactly the same.

In doInBackground, the code checks whether objects[0] is a Polygon or a RegularShape and keeps the matching input field. It then stores the result of getBounds() in a local RectF named polygon. That local is used only to read width() and height() after startSession(1). Calling a RectF "polygon" clashes with the real inputPolygon field right next to it. It also reads badly in the RegularShape branch, where no polygon exists at all. Renaming it to bounds fixes this without touching control flow. The null start value, the early return of an empty map for other types, and the RESIZE_LOCK synchronization all stay as they are.

ResizePhotosTask has the same RectF-named-polygon pattern, and I'm giving it the same name so the two resize paths match. The other loose names in these files, such as density, dArr and eqI, get the same kind of tidy-up. This is a pure rename, so no test needs to change. The build should compile, and existing resize behaviour should stay the same.